When an update is downloaded from the settings screen on Android N or newer, the progress notification runs and the APK lands in the public Downloads folder, but the system installer does not open afterwards. Starting it from the download service apparently needs both a new-task launch and read permission on the file's content URI, and one of them is lost. Users are left with a downloaded file and no prompt to install it. The installer should open by itself once the download finishes, and the existing download test should also cover that step.

In DownloadIntentService, once the file is written, the service builds a view intent for the APK. On N and above it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider with the packageName + ".fileProvider" authority. setFlags replaces the whole flag set. The test now expects FLAG_ACTIVITY_NEW_TASK on the installer intent, so that flag is probably set earlier on the same intent and then wiped by this call. A service that starts an activity without FLAG_ACTIVITY_NEW_TASK is refused, which would explain why no installer appears. The fix is to use addFlags so both flags are kept.

The other option is to move the flag setting so the grant comes first and the new-task flag after it. That still depends on order and breaks again as soon as someone reorders the lines. addFlags does not depend on order.

The current test, downloadServiceLoadsTheFileUnderAProgressNotification, stops at the file length. I want it to go on to the installer and check, from nextStarted(), that the intent has ACTION_VIEW and both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. That pins down the exact regression. The test needs three pieces of setup:
- Robolectric keeps the public directories apart from external storage, while a device nests them inside it. I point the public directory at external storage through ShadowEnvironment, so the downloaded file falls under a path FileProvider probably recognises.
- The service probably checks that the archive is an update of this app before it opens the installer. So I register a PackageInfo with this app's package name for the APK path on the shadow package manager.
- FileProvider caches its storage roots in a static sCache map, which may still hold an earlier test's temporary folders. I clear that map by reflection before the service runs.

Because the test now follows through to the installer, I am renaming it to say so. I am also moving the apk File to the top of the test, since the archive info has to be registered for its path before the download starts. The pre-N branch should need nothing new, but it is worth a look to confirm that it sets the new-task flag in the same way.